The region graph for this template set declares which faces border each other through a neighbour helper from the general tools package. That helper should be replaced by the pair-registry type that lives with the geometry code, so adjacency setup goes through one shared mechanism. The declared neighbour relationships must stay exactly the same.

Today, when constraint equals 5, RegionGraph builds an AdjacencyTable from tools. It links each pole, Zp and Zn, to the three side planes Xy000, Xy120 and Xy240, and links the sides to each other in a ring. It then calls applyTo(pending, getNames()). The geometry package offers PairRegistry for the same job: addPair records an unordered pair, and buildNeighbors(pending, getNames()) writes the result into pending. I want this class to use that type so adjacency isn't declared in two places. I'm swapping the import, the constructor, the nine link calls and the final apply call, and keeping the same nine pairs in the same order. Any other constraint still fails through Assertions.fail().

I'm assuming addPair is symmetric like link was, since the ring closes with Xy240 to Xy000. I need to check that, and also that buildNeighbors reads pending and the names the same way applyTo did. Other users of AdjacencyTable probably need the same move before it can go. A test should check that each pole ends up with exactly the three sides as neighbours and each side with both poles plus the other two sides.